TabPagerAdapter extends a superclass written only as `r` and takes an ActionBar parameter typed as `android.support.v7.app.a`. These names are unclear and probably do not resolve against the real support library, so the adapter won't compile or read cleanly. It should use the proper support-library pager adapter and ActionBar types, keeping its tab-to-fragment behaviour unchanged.

Right now the class imports `android.support.v4.app.r` and extends it, calling `super(fm)`. The constructor's third parameter is typed `android.support.v7.app.a`. Together with the Fragment and FragmentManager imports, `super(fm)` and the class comment about mapping tab positions to fragments, this points to FragmentPagerAdapter as the intended base and support-v7 ActionBar as the parameter type. I'll import both and use them. FragmentStatePagerAdapter would also accept `super(fm)`, but FragmentPagerAdapter is the common choice for a small, fixed tab count, so I'll go with it. The tabCount field and the constructor body stay the same.

Because the constructor signature changes, every caller that builds a TabPagerAdapter probably passes `getSupportActionBar()` or something similar, and those call sites need a check to make sure they pass the v7 ActionBar. The other files still need a look for the same odd single-letter type names. For a test, I'd pin down that `getCount` returns the given tabCount and that each position yields the expected fragment class.